The title bar's right-button setter is being renamed across the app, and the Traditional Chinese language listener still calls the old name, so it no longer fits the title bar API. After switching to Traditional Chinese, the MyLove and GengDuo title bars must still be relabelled. The label depends on login state.

When the Traditional Chinese option is clicked, this listener relabels the right button on two static title bars: MyLoveActivity.instance.titleBar and GengDuoActivity.titleBar. Both get the top_bar_out_login drawable. The text is relogin_btn_txt when UserSession reports a logged-in user, and loginSubmit otherwise. The strings come from the activity's resources after the locale change. The only problem is that the calls use setRightButton, and the title bar's right-button setter is being renamed in the same sweep. That sweep also moves getView to prepareView and setLeftButton to setLeftButtonText. So these four calls must move to the new name. The arguments and the branch logic stay exactly as they are.

I keep this a pure rename and change nothing else here. The sibling SimplifiedChineseClickListener gets the identical edit, as do GengDuoActivity and the BuyInfo screens. Other title-bar callers probably need the same sweep and still need a look. A test should switch to Traditional Chinese in both login states and check that each title bar shows the matching localized text with the same drawable.